Decoded meter data comes out as run-together text. Ladder price and volume lists, ladder-step quantity lists, and alarm descriptions are glued together with no separator, so "1.2" and "3.4" become "1.23.4" and several alarm names merge into one unreadable string. Dates and times built by the shared helpers have the same problem, and parsing a date string back into a day number does not work. The wanted outcome is comma-separated list fields, readable dates and times, a working date round trip, and zero-padded numeric strings, so that downstream consumers and people can read and parse these values.

In the command resolver, several fields are built by repeatedly appending to a string. The ladder price lists jtjg and jtjg2 are built from ushorts divided by 1000. The ladder quantity strings jttsstr and jttsstr2 take the first element alone and then append the rest. The alarm content string contentStr gathers stringTable entries for each flag set to 1. pricerange0 and usegasrange0 are built in the block-reading code further down. Every one of these appends uses an empty string as the separator, so the values just concatenate. For decimal prices that means the boundary between two values can't be recovered at all.

The cause is that the separator literal is empty everywhere, in the resolver and in the shared helpers. The alarm code shows the real intent. After building contentStr it checks indexOf(...) == 0 and strips the first character, which only makes sense if there is a one-character leading delimiter. With an empty literal, indexOf("") is always 0, so that check always passes and substring(1) cuts off the first real character of the content. The jttsstr loops are similar: they skip the separator only when i == 0, which also points to a single-character delimiter. A comma fits all of these, so I will put "," in every append and in the indexOf check. That keeps the existing structure, the leading-comma strip and the i == 0 special case.

I'm leaving the StringBuilder-per-iteration style alone. Switching to a joiner or a single builder would be cleaner, but it would change how the leading parts are handled. jtjg and jtjg2 start from whatever value they held before the loop, so they may keep a leading comma, and the alarm string depends on stripping one. Keeping the change to the separator literal keeps the behaviour easy to reason about. The resulting shapes are set by the code around each loop, so any consumer that splits on commas should tolerate an empty first element where one appears.

For the edge cases, with no alarm flags set the content string is whatever it held before the flag checks, and the comma check now only strips when the string actually starts with a comma. pricerange0 only appends when price2 > 0 and breaks on 0, and that stays the same. Comma is also safe as a separator for the doubles, because Java's default double-to-string uses a dot for the decimal point.

The shared helpers need the same fix. Util's date formatter joins year, month and day with nothing between them, and getday splits on an empty string, which breaks the string into single characters and parses them wrongly. I'll use "-" in the formatter and split on "-" in getday so the two round-trip. The time formatter gets ":" between its parts. The padding loop currently appends "" in front of the string, which never grows it, so while (strLen < strLength) never ends for short input. It needs to prepend "0".

Tests should pin several things. Two or more ladder prices should come out comma-joined, for example 1.2 and 3.4 as "1.2,3.4". Several alarm flags set should produce names separated by commas with no leading comma and with the first name intact. Formatting a date and then passing it through getday should return the original day number. The time string should be colon-separated. Padding a short numeric string should terminate and give leading zeros up to the requested length.